On the concrete list screen, requests can overlap, for example when a filter changes while an earlier page is still loading. Whichever response arrives last wins, so a slow, outdated response can overwrite or append to the list and loading/empty state after newer results are already in. Only the most recent request's result or error should affect the screen.

Today getRequirement clears and refills the shared params map and subscribes a fresh ApiObserver on each call. Nothing ties a response to the call that made it. So if two calls overlap, both onResult and printError write uiState.loading and uiState.emptyState, and onResult also replaces or appends rows depending on the page. A stale page-1 response arriving late can wipe newer rows. A stale failure can show the FAIL view over good data. I could dispose the previous subscription, but the observer is attached through the base class's subscription handling, and cancelling it might interact with the dialog shown for isShowDialog, which I would still need to check. A plain counter is simpler. I bump requestSeq when a call starts and capture it as a final local. Both callbacks then return early unless the captured value still equals requestSeq. Everything runs on the main thread, so a plain int should probably suffice. One edge case: a stale request that returns early never touches loading, but the newest request sets it itself. The commodity view model has the same race and gets the same guard. A test should fire two requests, complete the first one last, and check that neither its rows nor its error reach uiState.